The field that holds the currently selected sound group is called `soundGroupName` in the activities that share it. The name suggests only a display label, but the value is used as the identifier for playback, navigation and selection. Rename the field so every activity refers to it the same clearer way. Behaviour must stay exactly as it is today.

Several activities read a field named `soundGroupName`. It probably comes from a shared base such as SoundGroupActivity. In the music library menu, a tap with a null or empty value calls playAll, and otherwise calls playItem with the group, the pages and the position. The tab subscription passes the same value to startForPlaylists, startForArtists and startForSongs. LocalMediaBrowseActivity fills it from the "EXTRA_SOUND_GROUP" intent extra. PartyModePlayerActivity passes it to MusicPlayerActivity.start and selectSoundGroup. The value is really the group itself, not a caption, so I want the name to say that. The field becomes `soundGroup`, and the name of the intent extra stays the same.

This is a pure rename. Since the field is probably declared in the base class, renaming it there forces every subclass reference to change at once, and the compiler will catch any I miss. I also need to check the rest of the project for references, including reflection or string-based uses, which the compiler would not flag. The null-or-empty checks must keep the same meaning, so playAll still runs when no group is selected. Tests should pin that a null or empty group leads to playAll, a set group leads to playItem with the unchanged position, and each tab forwards the group unchanged.